The banner code in the camera screen is hard to read. The two banner loaders carry names that do not say which ad list each one draws from. A field holding the ad's underscored package name is called "adFormat", though it holds no format. A local is named "apppn", and a layout lookup stores its result in a variable that nothing reads. I want clearer names and the dead lookup gone, so the rotation and analytics logic can be followed and changed safely. What the app shows, stores and logs must stay exactly as it is.

Today the fragment picks a banner in onCreateView. If AdList.loadedBannerAds is non-empty it calls loadAdsFromListF. Otherwise it calls loadAdsFromListC, which works over AdList.bannerAds. Both read the "name1" counter from the "contacts1" preferences and pick the ad at that index when index + 1 <= size. Both store the ad's package name, dots turned to underscores, in the field adFormat. Both then log an ADS_QBE_FORMATS event whose APP_BANNER parameter is that value plus "_BV". The click handlers also compute the host app's package name into a local called apppn before underscoring it into currentApp.

The problem is naming, not behaviour. "adFormat" suggests a banner or interstitial type, but the field is really a per-ad key used to build analytics parameters, so I'll call it bannerKey. The suffixes "F" and "C" on the loaders say nothing. I'll name them by the list each one reads: loadStoredBanner for loadedBannerAds and loadFetchedBanner for bannerAds. The doc comment that says "Same rotation as loadAdsFromListF" has to point at the new name too. The apppn local becomes packageName in all four places it appears. The RelativeLayout assigned to babas from R.id.adviewww is never used afterwards. findViewById has no side effects, so that line can go without changing anything.

Since the same clearer-names cleanup is being done in the other ad screens, this keeps the banner code consistent with them. I'm deliberately not merging the two loaders into one method over a list parameter, even though they are nearly identical. They differ in where the bounds check sits relative to the analytics call and the image loading, and in where the image comes from (getExtraText in the bannerAds path). Folding them together would risk a behaviour change in what is meant to be a pure rename. That can be a separate step.

Edge cases are about name collisions and strings. packageName as a local inside an onClick or Runnable must not shadow a field the code relies on. I still need to check that the fragment has no field by that name that those blocks read. bannerKey is only ever assigned inside the size checks. In the loadedBannerAds path the log of bannerKey + "_BV" runs outside that check, so it can still see a stale or null value. That is existing behaviour I'm not touching here. The string literals must not change: "APP_BANNER", "ADS_QBE_FORMATS", the "_BV" suffix, the "contacts1"/"name1" keys and the log tags. Dashboards and the rotation state depend on them.

Beyond this file, nothing else should need to change. The loaders and the field are private to the fragment, or at least only used in it, and a project-wide search for the old identifiers confirms that before I'm done. The layout id adviewww stays in the XML. Whether something else still uses it needs a quick look, but removing the unused lookup doesn't require touching it.

A test should pin down behaviour that must not move. With a non-empty loadedBannerAds, the stored-list path runs and logs APP_BANNER as the underscored package name plus "_BV". With it empty, the bannerAds path runs instead. With three ads and a stored "2", index 2 is shown and "3" is stored, and the next load starts again at 0. The click path should still log the same parameter values as before.